ActionLauncher and the other zero-argument action classes extend an unclearly named base, l8.j_2, and return y7.l_2.a as their result. Readers cannot tell what these are. They should plainly be Kotlin lambdas that return kotlin.Unit.INSTANCE, so the code reads clearly and is consistent.

Today ActionLauncher extends l8.j_2, implements kotlin.jvm.functions.Function0, and its invoke stores y7.l_2.a in a local called unit before switching on kind. The naming suggests l8.j_2 is probably the Kotlin Lambda base and y7.l_2.a the Unit singleton. Neither name says so, and every sibling action (NoOpAction, OpenUrlAction, DismissAction and the rest) uses the same pair. I am naming them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE across the whole set in one pass, rather than adding a local alias or wrapper, because a half-renamed set would be more confusing than either state.

Only the superclass and the unit reference change. The kind switch, perform and the fields stay as they are. I still need to confirm that the constructor's super call matches Lambda's arity constructor, and that callers comparing results against the old reference are updated. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind, and that an ActionLauncher is a Lambda and a Function0.